Calling configure with a period type of 4 on the custom weight analysis fragment silently falls back to 3, while 1 is kept as is. The valid period types are 2 through 4, so 4 should be honoured and 1 should fall back to the default.

Right now configure sets periodType to 3 and then overrides it only when the argument lies between 1 and 3 inclusive. So a caller asking for 4 gets 3 instead, and 1 is stored, although the valid values are 2 to 4. That happens only after the category and date checks pass. An empty category, or a null date, returns before periodType is touched. I am shifting the accepted range to 2–4 and keeping 3 as the fallback, since 3 is still inside the new range. Clamping out-of-range values to the nearest bound is another option, but the existing fallback-to-3 behaviour is what callers and the Javadoc already expect.

The Javadoc has to say 2–4 as well, so the documented contract matches the check. Any callers that pass 1 probably need a look, because they will now get 3. A test should configure with a non-empty category and a non-null date, then check that 2, 3 and 4 are kept and that 1 and 5 become 3.